On the order detail screen, the payment countdown in the "订单信息" section restarts from the full server value whenever that row is rebound, for example after scrolling or any notify. That shows the buyer more time than is actually left. The countdown should keep counting from when the data arrived. It should also stop when the screen closes, so it cannot act on an order that is no longer open.

Today, onBindViewHolder calls countDown with payTimeEnd * 1000 every time the "订单信息" row binds. payTimeEnd is the remaining seconds handed to refresh, so each rebind starts the countdown over from that full figure. The adapter keeps one shared countDownTimer, which probably gets replaced on each call, so nothing accumulates, but the displayed time jumps back up. I'll store the moment refresh receives payTimeEnd, using SystemClock.elapsedRealtime() because it is monotonic and ignores wall-clock changes. On bind I'll pass payTimeEnd * 1000 minus the time elapsed since that moment. I prefer this to keeping the timer alive across binds, because the holder's countdown view can change and the old timer would keep writing to a recycled view. Elapsed time can go past the deadline, so the value passed can be zero or negative. countDown still needs a look to confirm it handles that by finishing immediately and not misbehaving.

The timer also outlives the activity. Its finish probably reloads the order, so the activity has to cancel it in onDestroy. To let it do that, I'll make countDownTimer public. A test should check two things. First, rebinding after some elapsed time shows the reduced remainder. Second, destroying the screen stops the timer from firing.